MenuItem depends on unrelated helper classes from the `unnamed` package, including an autofill dispatcher, just to build its hash code and string form. It should compute `hashCode` and `toString` on its own, and its output must stay exactly the same.

Right now `hashCode` starts from `Integer.hashCode(id) * 31`. It then passes that through `AutofillDispatcher.combineHash` for `icon` and `HashUtil.combineHash` for `title`, and adds `summary.hashCode()`. `toString` gets its builder from `AutofillDispatcher.startString`. Null checks go through `unnamed.Intrinsics`. None of these helpers belong to menu items, so this one class drags in autofill code. I plan to write the arithmetic out directly: add the icon's hash, multiply by 31, add the title's hash, multiply by 31, then add the summary's hash. That is probably what `combineHash(value, acc, 31)` computes, but I'll check its body before relying on it. I'll build the string with a plain `StringBuilder` chain, keeping the existing prefix text exactly as it is. I'll use Kotlin's standard `Intrinsics`.

For edge cases, `title` and `summary` are dereferenced for their hashes, so both must still be non-null. The comment already says this about `summary`. Other places probably import the same helpers and need the same cleanup. A test should pin `hashCode` and `toString` results for a sample item, and check that equal items still hash equally.